The delivery-confirmation count text finds the amount in its string through an unclear `q_2.y` helper with unexplained arguments. It also needs to build against the reorganised `DeliveryParams` nesting, and it is public although only the delivery presentation code uses it. It should read plainly and build against the new nesting.

`DeliveryCountText` formats the order amount, then inserts it into the `delivery_confirmation_received_code_text_count` string. It then locates the amount through `q_2.y(countString, amount, 0, false, 6)`. Those positional arguments look like a start index, an ignore-case flag and a bitmask, but nothing makes that clear. The call is really just the first index of `amount` in `countString`, so the plain `indexOf(amount)` should say the same thing and let me drop the `kotlin.text.q_2` import. The span still runs from `boldStart` to `boldStart + amount.length`, so the comment's example holds: start 10 and length 5 end at 15. If the amount were ever missing from the localized string, `indexOf` would give -1 and the span bounds would be wrong. That probably matches the old call's behaviour, but it is worth a look.

The nested provider types now live under `DeliveryParams.ConfirmationResources` rather than `Texts`, so the `CodeSentTextProvider` import has to follow. Every sibling subclass needs the same update, for example `DeliveryStatusText`, whose `TitleText` argument becomes `enabled`. I am also making the class `internal`. That requires checking that nothing outside the module references it. A test should pin down that the styled range covers exactly the formatted amount.